The text editor fragment passes bare numbers to Android APIs. It calls toggleSoftInput with 2 and 1 and showSoftInput with 1, and it sets the empty-text toast's gravity with 17. A reader cannot tell what these values mean without looking them up, and a wrong value would be easy to miss in review. Other screens in the app are getting the same cleanup. This fragment's keyboard and toast calls should also read as the named framework constants they stand for, and the keyboard and toast should behave exactly as they do now.

The fragment handles the soft keyboard in two places. In onActivityCreated, when the fragment is visible, it calls toggleSoftInput(2, 1) and then showSoftInput(editText, 1). In the tab click listener, choosing the keyboard tab calls showTab(TAB_KEYBOARD) and then toggleSoftInput(2, 1) again. When the user confirms with empty text, it shows a long toast with the canvas_text_enter_text string and calls setGravity(17, ...), halving the toast's current offsets. Every one of these values is a literal int. The code works, but its intent has to be decoded.

Mapped to the framework, 2 as the first argument of toggleSoftInput is InputMethodManager.SHOW_FORCED and 1 as the second is HIDE_IMPLICIT_ONLY. The 1 passed to showSoftInput is SHOW_IMPLICIT. The 17 in setGravity is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. I need to check the argument position for each literal, because the same number means different flags depending on where it sits. The 1 in toggleSoftInput is a hide flag, while the 1 in showSoftInput is a show flag. Swapping those names would still compile and would mislead the next reader. The new Gravity usage also needs an import of android.view.Gravity.

I could add comments next to the literals, which is how some other spots in the project were documented. Replacing the literals with the real constants is better, because the compiler then ties the name to the value, and the comment cannot drift away from the code. This fits the parallel cleanup elsewhere, such as Paint.ANTI_ALIAS_FLAG, LinearLayoutManager.HORIZONTAL, View.FOCUS_LEFT and the WRAP_CONTENT and MATCH_PARENT layout params. I am not changing behaviour, not replacing the deprecated toggleSoftInput, and not touching the hideSoftInputFromWindow call that passes 0.

Since the constants compile to the same ints, no runtime difference is expected. A check should confirm a few things. Opening the editor still raises the keyboard. Tapping the keyboard tab still toggles it. Confirming with empty text still shows the centred toast at the halved offsets.